Several screens keep local variables that are used only once, such as the dialog in showSmoothDialog and the item view in releaseVideo, and one of them has a snake_case name. This adds noise to short methods. The code should read more directly, with no change in behavior.

Right now showSmoothDialog creates a SmoothDialog with mContext, stores it in a local, and calls show on it. releaseVideo takes the child at index from mDataBinding.rvVideo and stores it as itemView. It then finds R.id.detail_player in it, stores that as detail_player, and calls u() on it. What u() does is unclear from its name, so I won't change that call. I'm inlining the dialog and the item view. I'm keeping one local for the player, renamed to camelCase player, so the findViewById result still gets a typed name and the call stays readable. Sibling screens that hand adapter data to a static holder get the same inlining, so the style stays consistent.

Evaluation order is the same as before: the child, then the lookup, then the call. A null child or a missing player view fails the same way it does now, and that path probably still deserves a look. A check should confirm that the dialog still appears and that releaseVideo still reaches the player at the given index.